The layering managers are wired to an older model API. They read settings through the current-model accessor and mark changes with setDirty. The browser controller now builds one manager per scope ("arch" and "spec"). It exposes the model loader and notifies file listeners when a project file opens. The managers need to follow that: load their layering system when a project file opens, and flag the project as modified after layering edits. Views also need a way to be checked against the loaded system's diagrams so violations can be reported. Without this, newly opened projects may show no layering system, and architecture checks cannot run.

Today LayeringManager loads its system in onProjectOpened. For scope "arch" it reads controller.getCurrentModel().getSettings().getLayeringSystem(). For "spec" it reads getPhysicalLayeringSystem(). On any layeringChanged event it calls getCurrentModel().setDirty(true). The controller side now hands out a model loader, and other code such as RegionalController already goes through controller.getModelLoader(). So I switch both settings reads and the dirty flag to getModelLoader(), and the flag becomes setModified(true). Whether getSettings() on the loader returns the same object as before probably holds, but it still needs a look.

The controller now keeps a list of file listeners. I make the manager a FileListener too. Its fileOpened only reacts when the resource is a ModelLoader, and then it reuses onProjectOpened. That keeps a single code path, including the existing try/catch: a missing or null system is logged rather than thrown. Other file types are ignored. I have to confirm the controller actually registers the managers as file listeners. The constructor comment says they register as model listeners, so file registration may need adding there.

For checking, ArchitectureChecker takes a LayeringSystem and runs each graph edge through a LayeringProcessor. I add getChecker(), which returns a fresh checker over the current system, or null when no system is loaded. A fresh instance each time means callers never share violation state. The cost is that callers must handle null. Tests should cover four things. Opening a ModelLoader through fileOpened loads the arch or spec system matching the scope. A non-loader resource changes nothing. getChecker() is null before a system loads and non-null after. layeringChanged marks the loader as modified.